The music list adapter currently calls the task library and the event bus through cryptic short names like `g_2.k(...)`, `g_2.j` and `c.c().j(...)`. This makes it hard to tell what the code does, such as delaying work or posting an event. The same pattern runs through the editor code base. The adapter should use the libraries' normal, readable entry points, and its behaviour should stay exactly the same.

In this adapter, applying a selected local track builds a `MusicChangeNotifi`. Its type is 3 on one branch and 6 on the sound-effects branch. It is then posted with `c.c().j(music)`. Separately, when the time-line panel needs filling, the adapter calls `playAt`, then `g_2.k(100L).i(ShowViewContinuation(timeLineLL), g_2.j)` to show the panel after a short delay. The names are unclear, and nothing in them says "post an event", "delay 100 ms" or "run on the UI thread". Matching these against the other call sites being converted, `c.c().j` maps to `EventBus.getDefault().post`. `g_2.k` maps to `Task.delay` and `.i` maps to `continueWith`. `g_2.j` maps to `Task.UI_THREAD_EXECUTOR`, which agrees with the fragment comment "on the UI thread". Within this project `g_2.h` is paired with `Task.BACKGROUND_EXECUTOR`.

I'm keeping each call one-for-one rather than restructuring. For example, I'm not replacing the delay with a `Handler.postDelayed`, so timing, thread and event types stay identical. The key edge case is the executor: the panel becomes visible on the UI thread, so mixing it up with the background executor would touch a view off the main thread. The imports change to `bolts.Task` and `org.greenrobot.eventbus.EventBus`. The `Ref` import and the `ShowViewContinuation` signature stay as they are. A test should check that using a track posts exactly one event of type 3 or 6 with the same path. It should also check that the panel becomes visible after about 100 ms on the main thread.